Code that needs the signed-in user's details, such as their level id or primary key, gets them from the application singleton through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or spare user. That makes permission checks, like hiding the add button below level 2, hard to read. We want the accessor to have a clear, descriptive name, with every caller in the personnel, album, flow, event and employee-selection screens updated to match. Behaviour must stay exactly the same.

Every screen that needs the current user's rank or identity calls `SmartKittyApp.getInstance().getUser_2()`. In the personnel fragment it is used in several places. In `onCreateView` it sets `flags` by parsing `getLevelId()`. It decides whether the toolbar's right text and icon are hidden for levels below 2. It chooses between loading levels "2", "3" and "4" or only the user's own level. In `UserData` and `mNumber` it checks whether the level equals "4" before joining store ids from `getStoreList()`. It supplies the level passed as the flag to `UserData` in the three check branches. It also feeds `PeopleRoleListCase`. Other screens read `getPkId()` from the same object, for album paging and for stopping users from assigning an event to themselves. The logic is fine; the problem is the name. `getUser_2` does not say that it returns the signed-in user's info, and the numeric suffix makes readers wonder whether some other user object is in play.

I plan a straight rename to `getUserInfo()`, keeping the same return type and the same object. The other option is to add the new name and keep `getUser_2` as a delegating alias. That would keep any missed caller compiling, but it leaves two names for one thing and the old one would creep back in. A clean rename lets the compiler list every call site that still uses the old name, and that is the check I want.

The edits touch many files: this fragment, `JobActivity`, `EmployeeSelectActivity`, `CameraFragment`, `VisionFragment`, `AblumFragment`, `EventReportActivity`, `UserAdapter`, `PassengerFlowActivity` and `CarFlowActivity`. The accessor itself in the application class also has to change. I still need to look for anywhere the user object is stored or restored under a key tied to the old name, and for any tests or other modules calling it. The build will catch direct calls, but not reflection or string keys.

Nothing about the values changes. `getLevelId()` is still parsed with `Integer.parseInt` and compared with `< 2` or `> 2` exactly as before. It is still compared as a string with `equals("4")` for the store-id join. `getPkId()` is still compared with `==` in `UserAdapter` and through `String.valueOf` in `EmployeeSelectActivity`. I am not changing the parsing, comparisons, store-list handling or toast messages. If the level id ever arrived non-numeric, the parse would fail just as it does now, so this rename is not the place to change that.

One subtle point: `getUserInfo()` must return the very same populated instance that `getUser_2()` returned, not a fresh or differently cached object. Otherwise, on screens opened right after login, level or pkId could come back empty. I will confirm that the setter and the storage behind the accessor are untouched.

For tests, I want to pin down the level-driven branches in this fragment. With a level below 2, the toolbar's right text and icon are hidden and data is requested for levels "2", "3" and "4". With a higher level, exactly one request goes out with the user's own level. With level "4", the store id sent is the comma-joined store list. Checks elsewhere on the user's own pkId should still grey out their own row and refuse self-assignment. Those should pass unchanged before and after the rename.